Several singletons in the Koin module config are registered under a second lookup type with an opaque numbered name: three AI-related beans (ChannelFlowAdapter, Service20, AiRequestClient) under Service24, the download scheduler under Service14, and the novel content fetcher under Service18. Nobody reading an injection site can tell what those types mean, and code that asks for the bean by its real role cannot find it. These beans should be resolvable under interface types whose names say what they are: an AI service, the scheduler's own interface, and a novel content source. Their singleton behaviour should stay the same.

Each affected block in KoinModuleConfig works the same way. It builds a BindingDefinition for the concrete class with ComponentKind.Singleton and wraps it in an InstanceProvider through FloatHashHelper.createInstanceProvider. It then reassigns clazz to a secondary type, adds that type to typeKeys, and puts the wrapper into the map under a key joined from TypeNames.nameOf(clazz), an empty qualifier and ROOT. The secondary types today are Service24, Service14 and Service18. Those names carry no meaning, which is the whole problem. The wiring itself is sound. Only the type it advertises needs to change.

The fix is to swap the secondary class in those spots. ChannelFlowAdapter, Service20 and AiRequestClient get AiService. DownloadScheduler gets ReadOnlyMap, a new interface that DownloadScheduler implements. NovelContentFetcher gets NovelContentSource. I could instead add the new types as extra keys next to the old ones, but that would leave the numbered names in use and give every bean two aliases. I want one clear lookup type per role. The primary BindingDefinition for each concrete class, the factory, the ROOT scope and the singleton kind all stay as they are, so resolving by the concrete class is not affected.

The map key string comes from the type's name, so every caller that currently asks for Service24, Service14 or Service18 stops resolving once the names change. I need to find those injection sites and move them to the new types. I also need to confirm that ChannelFlowAdapter, Service20 and AiRequestClient really implement AiService, and NovelContentFetcher implements NovelContentSource. If any of them don't, the registration would promise a type the instance isn't. I should also check whether the old numbered types are still referenced anywhere once this is done.

One thing I want to look at: the three AI beans all put their wrapper under the same key. map.put keeps only the last one, so a lookup by that type returns AiRequestClient's provider. That is true today with Service24 and stays true with AiService. Renaming doesn't change it, but I want to confirm whether callers expect one specific implementation there, or whether this needs separate follow-up.

A test should build the module and check several things. Resolving AiService gives a singleton, and it is the instance registered last. Resolving ReadOnlyMap returns the same DownloadScheduler instance as resolving DownloadScheduler directly. Resolving NovelContentSource returns the NovelContentFetcher singleton. Repeated lookups return the identical object. The keys built from the numbered names are no longer present in the map.